The maps API and the share helpers sit in a class named b_2, in package b.z, with methods a, b and c. Callers such as TrollActivity cannot tell from those names what they get. The helper should have a descriptive name and package, and its methods should say what they do.

TrollActivity loads the funny designs by calling b.z.b_2.a().getFunnyDesigns with the chosen sort option, and a() hands back a fresh MapApi from ApiHolder.retrofit. The same opaque call appears in the village pager, the builder screen, the sticker editor, the detail presenter and the tests. The helper also has two overloads named b, one that formats a count and one that opens the store page, plus c for sharing. Having to read the bodies to tell these apart is the real cost. I am renaming rather than wrapping or aliasing, because keeping the old class would leave two names for one thing.

I will move the class to utils.share as AppShareHelper and rename the methods to getMapApi, formatCount, rateApp and shareApp. Behaviour does not change. Every caller needs its import and call site updated, including callers of b and c that probably exist outside these files. The existing tests in HomeTest, MapListsTest and DetailMapTest go through getMapApi, so they should still pass once the call sites compile.